The TelleNia (stamp card) blob view model on the home screen no longer fits the current blob and platform APIs that the other blob holders have moved to. It imports the logger from its old package. It calls a plural helper and SystemBlob parameter names that have been renamed. It cannot be built through dependency injection. It also starts observing stamp cards from deactivate, so loading is tied to the wrong lifecycle moment. Bring it in line with the rewards, games and vouchers blobs, so that it compiles against the new APIs, can be injected, and loads its data whenever the holder becomes active.

Right now TelleNiaBlobViewModel overrides deactivate(), calls super.deactivate(), and then, if featureManager reports TelleNiaFeature as available, calls observeTelleNia(). So the stamp-card observation starts when the holder goes inactive, which is backwards. The rewards and vouchers holders do their clear-and-load work in onActive() now, and the games holder already overrides onActive(). I'll move this holder to onActive() too and drop the super.deactivate() call, matching the vouchers and rewards holders. The feature gate stays in place, so an unavailable feature still means no observation. The comment about the blob being cleared in that case still needs a check against the rest of the method body.

The remaining edits are mechanical, to match the shared APIs. AppLogger now comes from the logging package. The class gets an @Inject constructor so it can be provided the same way as the sibling blob view models, and that needs the javax.inject.Inject import. The Strings helper is getQuantityString instead of getQuantityString2, so both subtitle paths switch over: all cards active, and some active. SystemBlob now takes priority, color and type instead of order, backgroundColor and iconResource. The colour is built with ColorResource.ofAttr. The priority value of 2 and BlobType.STAMP_CARDS stay as they are, and the title logic is unchanged: the bare count when all cards are active, "active/total" when some are, and no title when none are.

Whatever creates this view model probably still calls the constructor by hand, so it will have to move to injection. I'll search for other constructor calls. A test should check three things. Activating the holder with the feature available starts observation, and with the feature unavailable it does not. The three count states produce the expected title. The subtitle comes from the plural resource for the active count.